The MMS additional-attachments sheet is still written against the old wrapper API of the design library. It uses the old resource helpers, the old text and icon composables, and sets the sheet title and primary button through properties. The rest of the module is moving to the current design-system components and standard Compose resource loading. This screen needs to follow so it keeps compiling and behaves like its neighbours. Its behaviour must not change: same title, enabled button, file names, icons and test tags.

Right now the screen resolves its sheet title with stringRes(Res.string.mms_attachments_more) and assigns it to getSheetState().titleText. It switches on the primary button by setting primaryButtonEnabled = true. Each row is a ListItem with a TextLabel headline tagged "additional-attachment-$index" and an IconImage leading icon, painted through drawablePainter(attachment.icon). All of these come from the older wrapper layer. Other screens in this migration are moving to the current components, and I expect the old symbols to go away. So this file has to move in step, or it will stop building.

The plan is a straight swap with no behaviour change. For resources I use stringResource with R.string and painterResource, the standard Compose calls. Text replaces TextLabel and Icon replaces IconImage, and I keep IconTint.Default and the null contentDescription. The sheet state now takes setter calls: setTitleText(...) and setEnabled(true). I assume setEnabled drives the primary button as the old property did, but that is worth checking against ScreenSheetState. Like the old code, these setters run on every recomposition, and the comment saying so stays true. I am leaving the ViewModel wiring and the assisted factory alone. A ViewModel that is retained still keeps the first medias list, and that is out of scope here.

painterResource only accepts drawable resource ids. attachment.icon therefore has to be a drawable ID and not some other kind of drawable reference, and I need to confirm that. For tests, I will check that the sheet title matches mms_attachments_more, that the button is enabled, and that each attachment shows under "additional-attachment-$index" with its file name.